The measurement history screen crashes for anyone who opens it before recording a single measurement. Opening history should work with an empty history too: the loading indicator should go away, the list should show as empty, and the date filter should still hold a sensible default range instead of the app failing. While this code is being touched, the names in the history screen's state are vague. "Selected" does not say what is selected, and "applied" vs "new" filter is hard to follow. The state should read clearly, so future changes to the filter dialog flow are less error-prone.

When HistoryViewModel starts, it logs the "measurement_history_opened" event and sets the loading flag. It then loads all MeasureData on Dispatchers.IO and keeps a copy in measures. It builds an initial Custom DateFilterType that runs from the earliest to the latest timestamp, maps each record to a MeasureUiModel, and on Main writes the list and filter into state. The range comes from data.minOf and data.maxOf. Both throw NoSuchElementException on an empty list. A user with no measurements therefore crashes the coroutine before the withContext(Dispatchers.Main) block runs, and the history screen never loads.

The fix I want is local. I switch to minOfOrNull and maxOfOrNull. The start falls back to System.currentTimeMillis(), and the end falls back to the start. An empty history then yields a Custom range of zero width at the present moment. I considered returning early with an empty state and no filter, but the state expects a DateFilterType for both the applied and the pending filter. Keeping the same code path means the Main-thread write still clears loading and sets an empty measurement list. The filter dialog also has a coherent range to show. With data present the behaviour stays as it is today, because the fallbacks only apply when the list is empty.

For edge cases, a single measurement gives a range where start equals end, and that is already the case now. With an empty list, SaveFilterEvent filters the empty measures list and produces an empty result whatever the range. The day-boundary arithmetic there (startOfDayKeepingSeconds on the start, and the next day's start minus 1000 on the end) is left alone.

I also want to rename the state fields while I'm in here, because the current names mislead. isSelected really means the date filter dialog is showing, so it becomes showDateFilter. isCustomFilterSelected controls the custom range picker and becomes showCustomDateRangePicker. isLoading becomes loading and measurementList becomes measurements. appliedFilter and newFilter become dateFilterType and newDateFilterType, which says what the value is. The list that was initialized as allMeasurements becomes filters. This view model only sets its initial value to empty, so I still need to check who reads it. The local variable in SaveFilterEvent and the comments in SaveFilterEvent and CloseDialogEvent follow the new names. I'm also dropping the named event = argument on analytic.trackEvent; it only matters if the parameter name is part of the signature, and positional is fine. The event handling logic itself is unchanged: CloseDialogEvent still resets the pending filter to the applied one, and FilterItemClickEvent and CustomDateChangedEvent still leave custom-picker mode.

The renames reach beyond this file. MeasurementsState has to declare the new field names, and every composable or screen that reads state or calls copy on it needs updating, so I need to go through all of them. Separately, the timestamp comparator used for MeasureData ordering is moving to a plain Long.compare on the timestamps, keeping its obj2-before-obj order, which is descending. I should confirm the ordering the history list relies on stays the same.

A test should give the view model a repository that returns no measurements. It should check that no exception escapes, that loading ends false, and that measurements is empty. It should also check that dateFilterType and newDateFilterType are equal Custom filters with start equal to end. A second test with a few measurements should pin the initial range to the min and max timestamps. A third should confirm that SaveFilterEvent then sets showDateFilter back to false and applies the pending filter.